Real-name step 1 makes the user scan the ID card twice: tapping the front photo scans the front, and tapping the back photo starts a separate scan for the back. Each scan fills only the image for the side that was tapped. Tapping either photo should instead start one scan that reads the front and then the back. When it returns, it should fill the name, ID number and address and set both photos, so a single pass is enough to press next. The tests should cover this flow, including a scan started from the back photo.

Today RealNameAuthenticationMessageActivity starts MyIDCardActivity with SCAN_FRONT or SCAN_BACK, depending on which photo was tapped. In onActivityResult it reads the IDCard under "com.sensetime.card.scanResult" and, when that is present, fills name, ID and address. It then decodes the single image in "com.sensetime.card.image" into cardFront or cardBack according to the request code. The existing scansIdCard test follows that shape. It drives MyIDCardActivity by hand for the front, checks the "请扫描身份证背面" toast, feeds the back, checks the result intent and hands it to step 1. It then calls scanIdCard a second time for the back. The helper only ever feeds a back side.

The scanner already walks the user through the front and then the back in one session; the test shows both toasts in one MyIDCardActivity. So the second tap is not needed. What is missing is that the front's data and image never reach step 1 together with the back's. I am collapsing the two request codes into SCAN_IDCARD. The result handler will read the front card from "com.sensetime.card.frontResult", the front image from "com.sensetime.card.frontImage" and the back image from the existing "com.sensetime.card.image". A small show method decodes the bytes, sets the bitmap on the ImageView and returns the encoded string. I could keep two request codes and let each tap fill only its side, but that keeps the double scan this is meant to remove. MyIDCardActivity has to put the front result and front image into its result intent, and I still need to confirm that it does. The handler now reads these extras without null checks. That is fine only if MyIDCardActivity finishes with result code 1 after it has seen both sides, so I need to check that before relying on it.

In AppCase, scanIdCard takes a name and ID number. It feeds a front card built from them and then the back card, and passes the result to the caller. The front bitmap is erased to white, so its encoding differs from the back's blank bitmap. Without that, a test could not tell which image landed in which field. realNameStep1 stops typing name, ID and address. It scans once from the front photo and types only the e-mail. The address then comes from the card ("北京市朝阳区建国路1号") instead of "建国路1号". Any other caller of scanIdCard needs the new arguments, and flows that compare the address may need a look.

The rewritten scansIdCard starts the scan from rn_iv_back on purpose. It shows that either photo triggers the full scan and that the front data still arrives. It asserts that both toasts ("未激活，无法识别身份证正面" and "请扫描身份证背面") appeared during the one scan. It also checks that name, ID number and address hold the card's values and that the front ImageView has a drawable.

After clicking next, the test checks that cardFront and cardBack in the started intent differ and that cardBack is not empty. That pins down that the front image really comes from the front side and is not a copy of the back. It also drops the direct imports of IDCard, Bitmap and MyIDCardActivity, now that the helper drives the scanner.